Image-loading calls across the quest screens, in the quest info fragment and the quest task views, wrap the AQuery chain in redundant explicit casts back to AQuery. They clutter the code and obscure the simple "select view, load image" intent. The calls should read as plain fluent chains while behaving exactly as before.

In QuestInfoFrag, the background image and the terms image are loaded with expressions like ((AQuery) aq.id(questInfoBackground)).image(image_url). The cast exists because of how aq.id(...) is typed. If aq is declared as AQuery, id() should probably already return AQuery through the library's self-typed fluent API, which makes the cast noise. QuestTask repeats the pattern for the hint image, the big task image and the option images, so I'm cleaning up both files the same way. That keeps the code consistent instead of leaving half the casts behind.

I'm only dropping the cast, not restructuring the calls, because the behaviour should stay identical. The same view is selected, the same URL is loaded, and visibility and click handling are untouched. The edge case is the declared type of aq. If it is some other AQuery subtype or generic base, the uncast chain may not compile, so I still need to check that before relying on this. There is no logic to test. A successful build plus a quick check that the quest info, hint and option images still appear is enough.